Restoring a saved 3D view looks up its stored attributes by bare integer codes scattered across several UI classes. The cross-section orientation code asks for codes 32 through 43. The voxel cube, panoramic and TMJ screens do the same with their own numbers. Nobody can tell what 38 or 22 means without tracing where it is written, and a mistyped code fails quietly. Each attribute code should have a readable name that every reader and writer uses. Restored views must behave exactly as they do now, and views saved earlier must still load.

In this file, the cross-orientation restore path sets the base rotation and translation, then reads optional overrides from the CView. It fetches attribute 32 and, if that exists, reads 33 and 34 without a null check to build the X cross vector. It does the same for 35–37 (Y vector), 38–40 (Z vector) and 41–43 (cross center). The numbers carry all the meaning, and the only hint is a comment noting that getView writes 32–34 together. The same habit shows up elsewhere: 22 for sharpen, 4 and 5 for thickness and distance, 6 and 7 for grid panel and row counts, 26 for TMJ lock mode.

I'll give each code a named constant on CView3d, since that is the type every caller already goes through. In this file that means CROSS_VECX_X/Y/Z for 32–34, CROSS_VECY_X/Y/Z for 35–37, CROSS_VECZ_X/Y/Z for 38–40 and CROSS_CENTER_X/Y/Z for 41–43. The other UIs get SHARPEN, THICKNESS, DISTANCE, GRID_PANEL_CNT, GRID_ROW_CNT, PANORAMIC_ID, RANGE_MIN/MAX, TMJ_LOCK_MODE, TMJ_LINE and WIDTH. I'm choosing plain int constants over an enum. The attribute codes are persisted integers and getViewAttribute already takes an int, so an enum would mean changing signatures and storage mapping for no gain in this pass. Every constant has to equal the literal it replaces, or saved views will load the wrong data.

The control flow must not change. Only the first attribute of each triple gets a null check, and the other two are still read as before. I won't touch that behaviour here, because this work is about naming. The existing comment about 33 and 34 still refers to them by number. That stays accurate, but it should probably mention the names instead. The keyed overloads, such as getViewAttribute(code, "Z") and getViewAttribute(code, getUIKey()), keep their key arguments.

The write side, getView and getViewAttributes, probably still uses literals. It needs a look so it can switch to the same constants, or readers and writers could drift apart later. Other UI classes beyond the ones I've been through may use these codes too. A test should check that each constant equals its old numeric value. It should also build a CView with attributes 32–43 set, restore it, and confirm the cross X, Y and Z vectors and the center come back with the same components as before. A second case should leave 32, 35, 38 and 41 absent and check that the base rotation and translation stay in place.